The VIP plan row binding is typed against `VipViewModel` and reads fields named `title`, `subtitle`, `price`, `hidden`, `selected` and `command`. The VIP screen's plan list holds `VipPlanItemVM` items, though; the payment flow already casts the selected entry to that type. Binding a real plan item to a row therefore probably fails or shows nothing. The rows should bind directly to the plan item model: its name, price and original price text, its discount flag, its selection state and its select action. Two-way text edits should also land back in that same model.

Right now `ItemVipBindingImpl` casts variable 1 to `VipViewModel` and stores it in `mItem`. In `executeBindings` it reads `subtitle`, `title`, `price`, `hidden` and `selected` off the item, each under its own dirty-flag mask. It registers each of those fields with `updateRegistration` slots 0 to 4. It reads `command` only when the item is non-null. `VipPayCommand` takes the selected entry from the plan list and casts it to `VipPlanItemVM`, so the objects in that list are of that type. The binding's declared type doesn't match them. That mismatch is the root cause, and the field names differ on the plan model as well.

I will retype the binding to `VipPlanItemVM` and map each read to the plan model's field. `title` maps to `nameField`, `subtitle` to `originalPriceField`, `price` to `priceField`, `hidden` to `hasDiscountField`, `selected` to `selectedField`, and `command` to `selectCommand`. I could keep `VipViewModel` and copy values into it, or wrap the plan item. That would add a second, drifting copy of the selection state the pay command depends on, so binding the real model is simpler. The dirty masks, registration slots and null handling stay exactly as they are. A null item still registers null fields, which drops listeners on the previous item.

The one mapping I'm unsure of is the hidden flag. The row uses it for two views. `hasDiscountField` probably means the opposite of "hidden": a discount being present should show the original price. So the visibility logic that consumes `itemHiddenGet` still needs a look to confirm whether it must be inverted.

Several other files have to move with this. The abstract `ItemVipBinding` declares `mItem`, so its type changes to `VipPlanItemVM`. `VipListener` writes edited text back into the item and must use `originalPriceField` and `priceField`. The inverse listener in `AdapterHolder` writes into the title and must use `nameField`. Those listeners also need to read the binding's actual view and item fields (`mboundView5`, `mboundView2`, `mboundView4`, `mItem`). A test should bind a `VipPlanItemVM` and check that name, price and original price appear. It should check that toggling `selectedField` and `hasDiscountField` updates the views, that edits flow back into the right fields, and that clearing the item to null neither crashes nor leaves stale listeners.